The mapping classes in app.mapping3 now have new names, and the network-to-domain product mapper is called ProductMapper. The Koin factory for the custom network-to-domain product mapper still builds the old NetworkToDomainProductMapper, so it no longer compiles. It should build the renamed class.

Today CustomNetworkToDomainProductMapperFactory imports app.mapping3.NetworkToDomainProductMapper. It builds one by passing a Mapper resolved from the scope under the qualifier named "customNetworkToDomainProductName". The mapper class is now ProductMapper, so the import and the constructor call must switch to it. The lookup stays the same: the same Mapper type, the same qualifier string and the same null parameters function. I leave the qualifier alone on purpose. The comment says it must be copied exactly, and it is a registration key, not a class name. It does not follow the type's name.

Related modules are changing at the same time. ProductMapperModule builds its mapper names from getName() on the class, so the fully qualified name it registers changes with the rename. Any lookup that relies on the old string still needs a check. A test should resolve this factory from a scope that has the named Mapper bound. It should assert that a ProductMapper comes back, wrapping that Mapper.